The calculator activities are cluttered with redundant casts. Nearly every view lookup in onCreate is written as "(Button) findViewById(...)" or "(TextView) findViewById(...)", and a couple of click handlers cast the clicked view to Button just to hide it. Lint flags these as redundant, which buries real warnings, and the noise makes long setup blocks harder to read and review. I want these casts gone from this activity and its sibling activities (round bar, medium pipe, rectangular tube and others) with no change in behaviour: same views, same enabling and hiding, same flow.

In this activity's onCreate, every control is looked up by id and explicitly cast. This includes the section buttons from a35x5 through a200x18, the keypad buttons btn0 to btn9 with btnDel, btnDot and btnClear, the action buttons enter, enterLg, enterQty, mm, meter and shift, the text views such as beamTxt, result and unitTxt, and the local LinearLayout dash. Further down, two click handlers hide the view they received by writing ((Button) v).setVisibility(View.GONE). The casts do nothing useful. findViewById is generic on the SDK levels we build against, so it returns whatever type the receiving variable declares. I should still check the compileSdk setting to confirm that is true here. setVisibility is defined on View itself, so the handlers never needed a Button to call it.

The cause is simply older code. The casts were required before findViewById became generic, and nobody removed them when it did. Now lint reports each one as redundant. With 66 lookups in this file, plus similar blocks in Round_Bar, Pipe_Medium, Rec_Tube and other activities, the warnings drown out anything that matters.

The approach is to drop the cast and let type inference do the work. Each field keeps its declared type (Button or TextView), and dash keeps its LinearLayout declaration. The target type is therefore still fixed by the declaration, and the compiler still inserts a checked cast at the assignment. If a layout id ever pointed to the wrong widget type, it would fail at the same line as before. Other options exist, such as view binding or collapsing the lookups into loops over id arrays. Both are larger restructurings, would change how the fields are populated, and do not belong in a cleanup that should be mechanically obvious to review. For the click handlers, I call setVisibility directly on v instead of keeping the cast. The result is the same whichever button was clicked, and the handler no longer assumes the clicked view is a Button.

Edge cases are few but worth stating. Inference only works where there is a typed target. A bare findViewById(...).someMethod() call with no assignment would need an explicit type argument. I should check that each edited call is an assignment to a typed variable. Every one in this file is, including the local dash. I also need to keep everything else in the handlers exactly as it is: the disabling of shift, hiding sftTxt, re-enabling enterQty, showing result and keeping mm disabled. The existing comments about enter staying disabled and mm staying off stay untouched.

The same treatment goes across the other activities so the codebase stays consistent. Round_Bar's rd5 to rd200 lookups, Pipe_Medium's nominal-size and digit buttons and text views, Rec_Tube's beam buttons, and the remaining activities all get the same edit. In each one I need to check that the field types are declared and that no lookup relies on the cast to pick a type.

Since behaviour must not change, a test should confirm the build compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test that launches each activity would also help. It should confirm every looked-up field is non-null and of the expected widget type, and that tapping through the length and quantity steps hides the tapped button and enables the next one as before.